When a custom push arrives with only a message string and no extra JSON, the receiver does not show that message as a notification. The text the user sent is lost. Separately, tapping any notification can open the app with the data of an earlier push rather than the one tapped, because the launch intent keeps an old bundle. Each notification should show its own text, falling back to the plain message when there is no extra JSON, and should open with the latest push data.

Right now the receiver builds a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Extras do not count toward intent equality, so every notification's PendingIntent matches the first one. A later push reuses the PendingIntent that still holds an earlier bundle. The notification text comes from jPushDataBean.getAlert(), and the code calls it without checking. When the push has no EXTRA JSON, jPushDataBean is probably null, so that call fails before a notification is ever posted. The MESSAGE string has already been read into message but is never used for the text.

For the stale bundle, I could give each notification its own request code. But the comments say FLAG_ACTIVITY_CLEAR_TOP is meant to bring back one existing screen instead of stacking copies. Adding FLAG_UPDATE_CURRENT keeps that one PendingIntent and replaces its extras with the newest bundle, which is the smaller change. Android 12 needs a mutability flag, so FLAG_IMMUTABLE stays alongside it. For the text, I will use getAlert() when jPushDataBean is present and fall back to message when it is null. The title stays as it is: it already falls back to the shop name. I also need to update the comments that describe the old behaviour.

A test should send a MESSAGE_RECEIVED intent that carries only cn.jpush.android.MESSAGE. It should assert that exactly one notification is posted and that its EXTRA_TEXT equals that message. The existing tests of which screen each push type opens should still pass.